Article and video click reports store each item's contentUrl in a static field on EventSubmitUtil called appId. That name suggests an application identifier, which misleads anyone reading or maintaining the reporting code. The field should carry a name that says it holds the tapped item's content URL.

Right now every click and playback path sets EventSubmitUtil.appId from the item's "contentUrl" just before calling reportArticleClickFlagged, reportArticleClick or reportVideoPlay. In this adapter that happens in startPlayback and in the open path that saves the read record. It also happens in CustomVideoAdapter, NewHeaderView, SpecialNewsAdapter, FupinNewsAdapter and CachedMapListAdapter. The value is never an app id. The comments already explain that appId really holds a contentUrl, and that is the whole problem. Because the field is static, the last tap overwrites it for every later reader.

I'll rename the field itself to contentUrl in EventSubmitUtil and update every writer, in place of adding a second field or leaving the old one as an alias. An alias would leave two names for one piece of global state, and a stale writer could report the wrong value without any sign. The rename covers both writes in this adapter. Then I still need to check EventSubmitUtil's readers so they use the new name, and grep for any leftover appId references. The static last-writer-wins behaviour stays the same. A test should check that a click report carries the tapped item's contentUrl.